In the address selection screen, the branch that returns a picked address to the caller (when the "flag" extra is "SA") builds its result Intent in a local with the unclear name `ints`. Rename it so the code reads as what it is, with no change in behaviour.

When the launching intent's "flag" is "SA", the click handler builds a fresh Intent. It fills it with the chosen item's address, name, mobile, pincode under "zip", id under "id", country, state and city. It then passes it to setResult with RESULT_OK and finishes. The local holding that Intent is called `ints`. The name says nothing and could be misread as a collection of integers. I'll rename it to `result`, since it is exactly what goes back through setResult. That name also sets it apart from the `intent` local the other branches use to start activities.

This is a pure rename. Every extra key, the comment about "id" versus "shipping_id", the RESULT_OK code and the finish() call all stay exactly as they are. Callers reading the result should see no difference. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles. If a test already covers the "SA" result path, it should keep checking the same extras under the same keys.